The settings panel test reads badly because many of its methods spell out fully qualified class names inline. Examples are android.os.Bundle, android.view.Window, auth.PassportClient, app.theme.ThemeDataManager and java.util.List, and the controller field is declared as org.robolectric.android.controller.ActivityController. Sibling UI tests have the same habit, and some also have oddly split or misordered import blocks. The tests should be easy to scan: each class is imported once at the top and referred to by its simple name. No test behaviour or assertion should change, and the suite should compile and pass exactly as before.

The test class drives a started Launcher and opens the settings panel. It checks bar colours through SystemBarStyle and ThemeHelper, state restore via a saved Bundle, the Passport account flow, the simplified theme toggle and the icon pack list. Almost every one of these tests reaches for types by their full package path in the method body. The controller field is also typed with the long Robolectric path, even though Robolectric and RobolectricTestRunner are already imported. This is only a readability problem, but it is a real one: lines such as the icon page assertion become long chains of package names that hide what is actually compared.

I will add proper imports and switch every inline reference to its simple name. That covers the android classes (ComponentName, IntentFilter, Bundle, Window, LinearLayout, RadioButton, TextView), the app classes (IconPack, IconProviderInfo, PassportBackupSettings, ThemeDataManager, ThemeState) and the Passport API's PassportAccounts. It also covers ActivityController, PassportClient, SystemBarStyle, ThemeHelper, List and ArrayList. I will group the imports the way the file already does. Android comes first, then the app packages, then com packages, java, and org, with the bare top-level packages such as auth, screens and themes at the end next to the existing screens.SettingsScreen import.

One option is to keep the qualified names and add a comment. Another is to import only the few names used most often. Neither fixes the scanning problem, and a partial change would leave the file in a mixed style. A full pass matches what the other UI tests are getting. The search suggest, all-apps and account backup tests are being cleaned up the same way, with their stray imports regrouped and inline names like Uri, TimeUnit, StoryManager and TextView replaced. So the whole suite ends up in one style rather than this file being a special case.

The main risk is name clashes. I need to check that no simple name I import collides with something already in scope. Looking at the imports, there is already an Intent and a View, and nothing else is named Window, Bundle, List or TextView, so these are fine. IconSettings is used unqualified already, so it probably sits in the test's own package, and I will leave it alone. java.util.List.of only needs List imported; it still needs Java 9 or later, which it already relied on. I also have to make sure the static assertion imports and shadowOf stay untouched.

Nothing outside the test sources has to change. The production classes keep their names, and no visibility changes are needed, because the tests already used these public static fields such as PassportClient.loginRequests, ThemeDataManager.currentState and ThemeHelper.items. I will leave every expression's meaning exactly as it is: the same casts, the same register-and-remove of the SETTINGS_COLORS_HOLDER key in try/finally, and the same restore of the previous theme state.

Since this is a pure refactor, the check is that the test class compiles and that every test behaves exactly as before. No new assertions are warranted. Passing results for the settings panel test and the sibling tests are what I would use to show that nothing moved. I will also take a quick look for unused imports left behind.